The alarm logger holder gets its logger from a `loggers` package through LoggerName and LoggerSource, not from SLF4J. The alarm code should log through the standard SLF4J logger like the rest of the app, so the holder compiles against the logging library the project actually uses.

Today AlarmLoggerHolder builds its logger once, during class initialisation. It strips any "$" suffix from the class name, then calls LoggerSource.getLogger(name), which returns a LoggerName. It hands that to LogFormatter.wrap, and the label string passed there already reads "LoggerFactory.getLogger(name)". That suggests the intended source was always SLF4J's LoggerFactory, and the loggers.LoggerName and loggers.LoggerSource pair is an odd indirection that is probably unresolved. I would rather switch the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory than add a loggers package that mirrors SLF4J.

Name handling stays as it is, so a nested or anonymous class still gets the outer class name. I still need to check that LogFormatter.wrap accepts an org.slf4j.Logger for both its first and last arguments. The surrounding alarm work, the receiver's getDependencies override and the playback helpers, is separate. A test should pin down that the holder initialises without error and that log yields a KLogger named after the trimmed class name.